Several screens choose their text styles through single-letter members of `Typography` (`h`, `l`, `j`, `g`, `i`, `k`, `f`). Nobody reading the code can tell which style a title, subtitle or body line uses, and mistakes are easy to make and hard to spot in review. I want every typography lookup to use the descriptive role name (for example title, body or headline, with its size). What users see on screen must stay exactly the same. This matters because text styles get adjusted often, and the screens should say plainly what they ask for.

Right now every text style in this screen comes from something like `((Typography) composer.consume(typographyLocal)).h`. The profile initials, the display name, the plan line, the header title, the subtitle under the shield flag, and the style passed to `TextKt.ProvideTextStyle` all use bare letters. The letters don't say what role each style has. I have to look up the `Typography` definition to know that a heading uses one slot and the secondary grey text uses another.

The fix is to read each style by its role name and change nothing else. From the order of the members, `f` is probably headlineSmall, `g` titleLarge, `h` titleMedium, `i` titleSmall, `j` bodyLarge, `k` bodyMedium and `l` bodySmall. That order fits the usual type scale. It also fits how the screens use them: the plan-line and shield subtitle texts, drawn in the secondary color `s`, map to `l`, and the display-name title maps to `h`. I apply the same mapping in the other files that read these styles: the notification card, the transfer options sheet and the plan card. If one file mapped a letter differently from another, that would quietly change how things look, so the mapping has to be identical everywhere.

I could also write a small set of helper accessors or a local alias layer so that screens never touch `Typography` directly. That adds an extra layer for no gain, because the named members are the vocabulary I want call sites to use. I could also rename the misleading local variables while I'm here. For example, `titleSmall` in the initials block actually holds titleMedium, `headlineSmall` holds titleLarge, and the shield subtitle's `titleSmall` holds bodySmall. Those names are confusing, and a later pass should fix them. In this change I keep the scope to the lookups so the intent stays clear: same style, new name.

The biggest risk is a wrong letter-to-name pairing. Nothing would fail to compile, but a title would get the wrong size. So I check each mapping against the `Typography` definition, not just the order. I also confirm that the class the screens cast to really has members with these names. The other arguments to `TextKt.Text` stay as they are: color slots like `.a` and `.s`, `FontWeight.Bold`, the max-lines values, and the trailing flag integers. So the only thing that changes at each call is which member supplies the style.

Other places that still read typography by letter need to change the same way, so I search the whole project for `LocalTypography` consumers and direct `Typography` member reads. I also check the remaining body text in the plan card feature rows, which reads `k`. The goal is that no screen is left half converted.

For verification, screenshot tests of these screens should show no pixel difference before and after: the profile header, the top bar with and without the shield subtitle, the notification card with read and unread titles, and the transfer options sheet. Where screenshots aren't practical, a focused test can check that each named member returns the same `TextStyle` instance as the slot it replaces. That fixes the mapping in place so it can't drift later.